The remote-control screen for other appliances has four problems. A failure message in the infrared/Bluetooth status banner can disappear when a hide from an earlier success message fires. The matched remote is lost when the screen is recreated, for example on rotation. Selected TV and channel buttons show black text on the highlighted background while an unselected one shows white. The next page of candidate remotes is requested only when exactly 20 remain, so it can be missed. Failures should stay visible, the remote should survive recreation, button colours should be consistent, and paging should not stall.

Today `onBluetooth` sets the banner text for the new state. States 0 and 1 also schedule `hideRunnable` on `constraintLayout` to hide the banner after 3 seconds. Nothing cancels a hide that is already pending. If a success arrives and a failure such as type 2, 4 or -1 follows within 3 seconds, the stale runnable hides a message that is meant to stay. I will call `constraintLayout.removeCallbacks(hideRunnable)` at the top of the listener, before the switch. Every new state then drops the old hide, and only success states schedule a fresh one. Unknown types still change no text, but they also drop the pending hide, and the comment should say so. The fan, air and projector screens get the same treatment so they all behave alike.

In `onDestroy`, `mRemote` is always nulled. It is shared static state, so clearing it when the screen really leaves is right. On a configuration change, though, the new instance starts with no remote and the user has to match again. I will clear it only when `isChangingConfigurations()` is false. That is cheaper than saving the remote in instance state.

The colour helpers highlight the selected button with `line_bg`. For signal 1 and for tracks 1 and 2, the selected text is set to black on the filled background. In `bgtrack`, the reset step also gives `btnTrackz` white text on `line_nobg`, unlike its siblings. The convention elsewhere is white text when selected and black when not, so I will make the reset black and the selected text white.

In `textNet`, the check `mList.size() - mlistindex == 20` fires only at exactly that distance. If the loaded list is already 20 or fewer ahead of the index, it never fires. A first page of 20, for example, leaves 19 after the first advance. Changing the check to `<= 20` fixes this, and `islist` still stops requests after an empty page. I still need to look at how the page counter behaves if several advances happen while a request is in flight, because each advance within the window bumps the page and requests again.

Tests should pin four things down: a failure shown within 3 seconds of a success stays visible; `mRemote` survives rotation but is cleared on finish; the selected and unselected colours are correct for each button; and a first page of 20 triggers a fetch on the first advance.